The CA code compares certificate types, key-ring selectors and key algorithms against bare integers such as 5, 8, 4, 1 and 0. A reader cannot tell what each number means, and two different meanings of "key pair" use different values (5 for a certificate type, 8 for a token key-ring selector), which makes mistakes easy. The CA code should use the named values that the certificate and token classes already define, so its intent is clear and stays in step with those definitions. Behaviour must not change: key handling, rollover and CRL generation work exactly as before.

Today the CA code encodes several distinct vocabularies as raw integers. When it cross-validates certificates it skips any entry whose type() is 5. During rollover and init it asks the token for getKeyRing(8) to see whether an unused generated key pair is waiting. At construction it loads existing CA keys with getKeyRing(4). Key algorithms show up as 1 and 0: in the key-hash branch that exports an SPKI and hashes it, in choosing between the RSA and DSA algorithm identifiers when building the full CRL, when parsing the "RSA"/"DSA" configuration value, and when defaulting keyAlg.

The problem is readability and coupling, not behaviour. The numbers only make sense if you already know SSLCert's type and algorithm codes and SSLToken's key-ring selectors. Worse, "key pair" is 5 in one place and 8 in another because they belong to different namespaces, and nothing in the code says so. If either class ever renumbered, these sites would silently drift.

My plan is to use the constants those classes already expose: SSLCert.KEY_PAIR for the certificate type check, SSLToken.KEY_PAIR and SSLToken.PRIVATE for the key-ring selectors, and SSLCert.RSA and SSLCert.DSA for algorithms. I considered local constants in CA, but that would just move the duplication; referencing the owning class keeps one source of truth. Before relying on this I still need to confirm in SSLCert and SSLToken that each constant has exactly the value it replaces, meaning SSLCert.KEY_PAIR is 5, SSLToken.KEY_PAIR is 8, SSLToken.PRIVATE is 4, SSLCert.RSA is 1 and SSLCert.DSA is 0. If they are static final primitives they are inlined at compile time, so the compiled comparisons should come out the same.

The main trap is the two KEY_PAIR constants. type() results must be compared with SSLCert.KEY_PAIR, and getKeyRing arguments must use SSLToken.KEY_PAIR. Swapping them would compile cleanly and break both validation and rollover. I will check each site against the receiver: certs[i].type() goes with SSLCert, token.getKeyRing goes with SSLToken. The algorithm checks read subjectKey.alg, caCert.alg and keyAlg, and all of them should hold SSLCert algorithm codes, so SSLCert.RSA and SSLCert.DSA apply at every one of those sites. I also want to grep the rest of the file for any remaining bare literals with these meanings, so the cleanup is complete rather than partial.

Nothing outside this file needs to change, as long as the constants already exist and are accessible from CA. The configuration strings "RSA" and "DSA" stay as they are, the default key length of 1024 stays, and the CRL still gets the 13-byte RSA or 11-byte DSA algorithm identifier depending on the CA certificate's algorithm.

A test should confirm that nothing changed. It should parse a configuration with keyAlg set to RSA and to DSA and check the stored value. It should generate a CRL for an RSA CA and check that the RSA algorithm identifier is emitted. It should run init against a token that holds a pending key pair and confirm that rollover is forced. It should also check that key-pair entries are still skipped during cross-validation. A small assertion that the constants have the values they replace would guard against future renumbering.